Several view binding classes in the app module, including DialogUrlOptionEditBinding, refer to layout and view ids through the names `R$id` and `R$layout` and import them that way. Those are not names Java source can resolve for the app's resource class, so these classes do not compile and block the build. They should refer to resources through the ordinary `R.layout` and `R.id` form. Their behaviour must not change: inflation, the order of view lookups and the missing-view error should stay exactly as they are.

DialogUrlOptionEditBinding inflates `dialog_url_option_edit` against the parent without attaching, and adds the root only when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. Before each lookup it sets the local `int id` to the view's resource id and calls `ViewBindings.findChildViewById`. It breaks out at the first null so the error can name that view. The lookups cover `cb_use_web_view`, the eight `edit_*` fields, the eight `layout_*` fields, `tv_ok` and `vw_bg`. Every one of those ids, and the layout id, is reached through `R$id` or `R$layout`, which are imported from `com.weltatra.ztdh.app`.

That naming is the problem. In source code, the nested resource classes of the generated `R` are written `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something javac resolves against the generated `R` source. The imports fail and every reference after them fails too. The logic of the class is fine. Only the way it spells resource references is wrong.

There are two ways to fix the spelling. One is to import `R.id` and `R.layout` directly and write `id.edit_body` and so on. That collides with the method's own local `int id`: inside `bind`, the simple name `id` means the variable and hides the type, so `id.edit_body` would not compile. The cleaner choice is to import `R` alone and qualify every reference as `R.id.…` and `R.layout.…`. This is also the usual convention in binding classes. The comments, the detached inflate, the lookup order and the `missingId` structure all stay as they are. Only the name at each reference changes.

Behaviour stays the same because `R.id.x` is the same constant that `R$id.x` was meant to name. The error still reports the earliest missing view, since `id` is still assigned right before each lookup. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-id error. The null-parent case with `attachToParent` true still throws from `addView`. I should also check that the comments in the file still agree with the code after the edit.

The same spelling appears in the other binding classes: DialogBookmarkBinding, DialogBookGroupPickerBinding, DialogTocRegexBinding and AcSettingYoungBinding. Each gets the same treatment: one `R` import, and qualified `R.id` / `R.layout` references. AcSettingYoungBinding also binds an included `title_layout` through ViewTitleLayoutBinding, and that class probably has the same issue. Other files in the module probably do too. So I will search the whole source tree for any remaining `R$` references and fix each one the same way, rather than trust that I have found them all.

The first check is that the module compiles. Beyond that, an instrumented test should inflate `dialog_url_option_edit` through the binding and assert that `getRoot` is the inflated root and not the parent. It should also confirm that passing `attachToParent` as true adds that root to the parent. A second test should call `bind` on a view tree that lacks one of the ids. It should assert that the thrown message names that id, or the earliest one if several are missing, which pins down the first-missing-wins order.